Parsing recommended-product JSON fails when the server sends the myWish, newItem or dralanor flags as a quoted string like "true" or "false", or as null, instead of a bare boolean. One odd flag should not break the whole product. These three fields should accept both forms, and null should read as false, so the recommendation list keeps loading.

Right now the mapper reads myWish, newItem and dralanor with jsonParser.booleanValue. That getter only accepts a current token that is a real JSON true or false. A quoted "true", a JSON null, or anything else makes it throw instead of returning a value. The parse of the whole RecommendProductData then fails over one flag, and the existing comment says outright that these fields need a real boolean in the input. I want to switch all three to jsonParser.valueAsBoolean. It coerces quoted "true"/"false" and falls back to false for null and for tokens it can't interpret. That is the same lenient style the mapper already uses for strings through getValueAsString(null). I'll also rewrite the comment to describe the new behaviour.

The other fields stay as they are. One thing I still need to check is how valueAsBoolean treats numbers: a non-zero integer probably becomes true rather than false, so the comment's "other values give false" may need softening. Tests should cover each of the three fields with real booleans, quoted strings, and null. They should confirm the parse no longer throws and that null gives false.